In the collection screen, saving a picture with either of the two save buttons always charges the save cost in points, even when the image was never written. A failed write can happen when the folder cannot be created or the disk is full. Deleting a saved picture always reports "对象已删除", even when the file is still there. Saving can also leave the output stream open if compressing or flushing fails. Users should pay only for pictures that were actually saved. The delete message should tell the truth, and a failed save should not leak a file handle.

Both save branches of the dialog in CollectActivity check the cached `points` against `ContantDate.spendPoint_bc`. They then call `saveImg` and call `AppConnect.getInstance(main).spendPoints` unconditionally. The plain save button throws away what `saveImg` returns. The other button already keeps the path and uses it to decide whether to open the viewer, yet it still spends first whatever the path is. `saveImg` returns a path string, and the viewer branch treats null as "nothing written", so it probably returns null when writing fails. That return value is the only success signal I have. I'll gate `spendPoints` on `path != null` in both branches. I'm not adding a new flag or changing `saveImg`'s contract. The existing comment above the check says the spend happens whether or not the save succeeded, so it needs rewording.

Inside `saveImg`, the `FileOutputStream` is opened in a plain try. If `bitmap.compress` or `fos.flush()` throws, `fos.close()` is never reached. Turning that try into try-with-resources fixes this without restructuring the catch blocks. The explicit `fos.close()` can stay, because closing a `FileOutputStream` twice is harmless. Try-with-resources needs Java 7 language level, so I should confirm the build allows it.

For delete, the worker thread calls `file.delete()`, ignores the boolean, posts `updataImg()` to the main looper, and always shows the success toast. I'll capture the result in a final local so the posted Runnable can read it, and show "删除失败" when it is false. The reload still runs either way, which is fine because it just rereads the folder. The progress dialog dismissal stays as it is.

Tests should pin down the following. A successful save with either button writes the file and spends points, and the viewer intent still fires for the second button. A save whose write fails leaves the balance untouched. A delete that fails shows the failure toast while the list still refreshes. The existing CollectActivityTest case that asserts the displayed balance after a neutral-button save expects "积分0". That expected figure needs revisiting against how the balance display is refreshed in the test setup, rather than assuming the old number still holds.